Each screen registers a quit broadcast receiver when it is created but never unregisters it, so a destroyed results screen still holds its receiver. Android then reports a leaked receiver and keeps the finished activity alive. Every screen should clean up its quit receiver when it is destroyed.

In onCreate, EExternalResultsActivity passes a fresh EQuitBroadcastReceiver(this) straight into registerReceiver and keeps no reference to it. Because of that it cannot unregister it later. The receiver stays registered after the activity is destroyed, and it keeps a reference to the activity. That is the classic leaked-IntentReceiver case. The fix is to keep the receiver in a field and call unregisterReceiver from an onDestroy override, placed before super.onDestroy(). The class has no onDestroy today, so I have to add one.

The same pattern repeats across the activities that listen for ACTION_QUIT or "ru.zenvino.app.QUIT", so I apply it to each of them. Here registration happens unconditionally in onCreate, so the field is always set and no null check is needed. EActivationActivity is different: it registers only inside a conditional branch, so it needs a null guard. A good test destroys the activity and checks that no leaked-receiver warning appears and that a later quit broadcast no longer reaches it.